The codebase uses a locally defined one-argument function interface, `ny2`, in many places where Kotlin's standard `kotlin.jvm.functions.Function1` fits. This duplicates the standard type and makes callbacks harder to pass between our code and Kotlin APIs. Use the standard one-argument function type everywhere, including the undo callback on the smart-review delete snackbar.

Right now the undo action on the smart-review "word deleted" snackbar is an anonymous `ny2` whose `invoke(Object view)` sends `sendUndoEntityDeletedFromSmartReview` for the entity. `ny2` is just a one-argument `invoke` interface, the same shape as Kotlin's `Function1`. Many classes implement or accept it, including the lambda classes, `FactoryModifier`'s constructor, `PropertyAccessor` and its `Getter`, and `EntityDeletedFunction`. I'm replacing it with `Function1` across the project instead of bridging the two with adapters. That gives one function type and removes the need to convert at boundaries.

In this activity I only switch the anonymous class to `Function1`, swap the import, and leave the body unchanged. This has to land together with `SnackbarHelper.addAction`, which probably needs its parameter type changed to `Function1` so the call still compiles. I still need to check that. Any remaining references to `ny2` elsewhere must also move, or the interface can't be dropped. A test should confirm that tapping undo still sends the undo analytics event with the entity's id.